The back-key handling in BaseActivity is harder to read than it should be. The "fromSubActivity" extra is held in a variable called `temp`, and the dialog's click listener takes a parameter named `arg0`. Rename both to meaningful names without changing how back presses behave.

In onKeyDown, a first back press (repeat count 0) reads the "fromSubActivity" string extra into a local named `temp`. If that value is null or empty and MainActivity.isGoToAD is false, the method builds an AlertDialog whose "确定" button calls finish(). The name `temp` says nothing about what the value means, and `arg0` on the listener's onClick(View) is just as opaque. I rename the local to `fromSubActivity` so it matches the extra key and the nearby comment, and I rename the click parameter to `v`, the usual name for a View argument.

This is a rename only. The null-then-equals("") check keeps the same order, so there is still no call on a null value. The listener still ignores its argument. The returns and the isGoToAD branch stay the same. Both names are local to this method, so no other code needs to change. No new test is needed; existing behaviour around the back-press dialog should simply stay the same.